The composable restart lambdas, ComposableInvoker among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should be ordinary Kotlin lambdas so that code and tooling that expect Kotlin's lambda type, arity and toString treat them the same way as every other lambda.

Today ComposableInvoker extends LambdaBase and implements Function2<Object, Object, Object>. The same pattern repeats across the restart classes: ContentInvoker, ComposableDelegate, TextContentLambda, SheetLambda and others. LambdaBase is probably a local copy of Kotlin's lambda base. Because it is a separate type, these objects are not instances of kotlin.jvm.internal.Lambda, so anything that checks for that type, or relies on its FunctionBase and arity behaviour, sees them as a different kind of object. I want them to extend Lambda<Object> and add the import. The Function2 interface and invoke stay as they are.

I will switch every subclass together instead of patching LambdaBase to mimic Lambda. Keeping two base types would let them drift apart. The constructors pass an arity to the superclass, 2 here, and Lambda's constructor takes that same int, so those calls probably compile unchanged. That still needs a check in each file. SheetLambda also implements Function3, so the single arity it passes deserves a look. Once no class uses LambdaBase, it can probably be deleted. A test should assert that each invoker is an instance of Lambda and that getArity returns the expected value.